The instrumented job tests each carry their own copy of "scroll a list until an item shows," and the copies disagree. Some only scroll and wait, some also tap, and they differ on which lists count as shown. In practice a row that is off screen sometimes never gets laid out, so the tap that follows misses it. The door-access deep-link test also gives up too early while the app is still checking settings with the server. I want one dependable way for any test to bring a list row into view and tap it, and a deep-link test that waits long enough.

Right now `DoorAccessJobsTest` and `SmartHomeJobsTest` each have a private `scrollTo(app, text)`. It gathers RecyclerViews from every window through a `lists` walker, then calls `scrollToPosition(i)` on each list in turn and idles the main looper for 100 ms, until `app.shows(text)` holds. Their `lists` walker only checks the visibility of the RecyclerView itself, so a list inside a hidden container still counts. `MessagesJobsTest` has a different `tapInList`. It walks one window at a time, prunes any subtree that is not VISIBLE, scrolls, idles, and taps once the text shows. `WorkOrderJobsTest` calls `tapInList` as well. So the same job is done three slightly different ways.

The underlying trouble is that in the test environment a scroll plus a looper idle doesn't reliably lay out new rows. The harness's `shows` and `tap` see only laid-out views. A row past the fold can stay unbound even after `scrollToPosition`, and the test then fails on a tap it should have made. Idling for a fixed 100 ms only hides this. What I need after each scroll is an explicit measure and layout of the RecyclerView at its current size, so the scrolled-to rows actually exist as views.

I'll put this on `StartHarness` itself as `scrollTo(String)` returning the harness, with `tapInList(String)` built as `scrollTo(text).tap(text)`. The harness already owns `windows()`, `shows` and `tap`, so the helper fits there, and every test class can drop its copy along with the `RecyclerView`, `Looper`, `shadowOf`, `ArrayList` and `List` imports that only the copies used. Since it returns `this`, it chains like the other harness calls. The walker will use the stricter rule, skipping invisible subtrees, and it goes one window at a time, returning as soon as any list shows the text. That stops a hidden list from being scrolled and keeps us from scrolling lists we don't need once the target is found.

There are some edge cases. A list with no adapter has zero items and is skipped. If the text is already showing, the loop condition stops before any scroll. Measuring with the current width and height plus EXACTLY means a list that hasn't been sized yet gets a zero-sized pass, which does no harm. One behavior shifts: the old message-test helper threw its own AssertionError with the screen text when nothing matched. The new `tapInList` just calls `tap`, so I should check that `tap` fails clearly on missing text. That is probably the case, but I want to confirm it.

Separately, the door-access deep-link test waits for a `door_events` record by looping `settle(1500)` up to 10 times. Before it follows the link, the app checks its settings with the server after registering the push token, so that budget is tight. I'll raise the bound to 20. The loop still exits early once the collection is non-empty, so passing runs cost nothing extra.

All the existing call sites, like "Mobile access", "Fetching rights", "Chat" and "Leaking faucet", should keep passing through the shared helper, and that is the real test of it. Ideally I'd also have a case with a list longer than one screen, where the target row is only reachable after the forced layout, plus a hidden RecyclerView holding the same text that must not be chosen. Other test files that call these helpers still need a look so that none of them keeps a stale private copy.